The layout alignment values (top, start, centerHorizontally, centerVertically, START) are reached through several different holders, `ui.Alignments` in some files and `modifiers.Alignments` in others. All callers should read them from one shared alignment holder, so that alignment lookups stay consistent and the old duplicates can be retired.

Today this lazy-list item, `AmountRangeItem`, takes `top` and `start` from `ui.Alignments` before it lays out the min/max row and the error line. Other screens and list items get the same values from `ui.Alignments` or `modifiers.Alignments`. The `layout_values` package already has a `ModifierCompanion`, and the column policies in the job screens are built next to it. It makes sense to move alignment reads to the companion-style holder in `layout_values`. I point each reference at `AlignmentCompanion` with the same member names. I do not add wrappers or aliases, because those would keep two paths alive.

The work is mechanical across many files, including Kotlin and Java screens. In each one I swap the import and the references, and I check that the member names exist on the new holder. A lowercase member like `start` and an uppercase one like `START` both appear. I also have to find every remaining use of the old holders before either can be deleted. Behaviour should not change. Compiling is the main check, along with a look that the item's row alignment is unchanged.